The graphics properties class exposes its graphics version through a getter called getResourceRequirements, which misleadingly suggests it returns a set of resource requirements. The accessor should be renamed to say what it returns, with all launch paths still setting the graphics version for 10.3 servers.

Today, when the server's resource version is at least 10.3.0.0 and below 10.4.0.0, LaunchLiteAction calls metasysProperties.setGraphicsVersion with metasysGraphicsProperties.getResourceRequirements(). That getter simply returns the graphicsVersion field as a VersionNumber, yet its name collides conceptually with metasysProperties.getResourceRequirements(), which is used on the very next line to compute missing ResourceRequirements. Reading the two side by side, it is easy to assume both return the same kind of object.

I am renaming the accessor to getGraphicsVersion rather than adding a second alias, so there is only one name to maintain. This is a pure rename: the return type and value stay the same, and the version-range condition is untouched. Every caller must move together, which means LaunchAction and QuickLaunch as well as this file, or compilation breaks. No behavior changes, so the existing launch tests for a 10.3 server should still pass. Any check would only confirm that the graphics version is still copied across for that range and not for others.